There is no way in the app to see an account's transaction history. Users want a screen listing an account's transactions, grouped by month with the newest first. It should fetch the list from the backend and show a clear error message when loading fails.

The Retrofit interface already covers accounts endpoints such as getCreditCardToken and getStoreCards, each sending the sessionToken header. Nothing in it asks the backend for an account's transactions, so a transactions screen has no call to make. I am adding a GET to accounts/transactions. It takes the sessionToken header and the account number as a query parameter, and it returns a Call of a new response type holding the transaction items, a response block and an httpCode. I use a query parameter rather than a path segment because the endpoint is keyed by account number and no resource path for it probably exists yet. I keep the same Call-based style as the other methods so it works with the existing CompletionHandler.

OneAppService needs a matching wrapper that supplies getSessionToken(). The activity also has to check httpCode, because error bodies come back through onSuccess. Its account number can be missing, in which case an empty string is sent. A test should pin down the request path, the query name accountNumber, and the header.